The shared AnalyticsEvent base is being given one common set of fields so trackers can read any event the same way. NoticeAnalyticsEvent keeps its own private `action` field, which collides with that base and breaks the build. It has to compile again and still record exactly the same values.

Today NoticeAnalyticsEvent takes a NoticeAction and keeps it in a private property called `action`. Its value() returns `action.value`, which is one of the enum strings such as "dismiss_message". The base class now declares `open val action: String?`. A subclass property with that name but no `override`, and of type NoticeAction rather than String?, no longer compiles. I could override `action`, but that would put the enum into a member the tracker reads as the event's action. That changes what analytics records, and the type doesn't fit anyway. I also can't turn it into a plain constructor parameter the way RateMyVisitSubmittedEvent does, because value() reads it after construction. So I'm renaming the property to `noticeAction` and leaving everything else as it is.

A test should check three things: value() still returns the same enum strings, category() is still "ACME LOUNGE ALTERNATIVES", and the base `action` stays null for this event. Other events that store a private field named like a base member probably need the same check.